The entity classes are full of accessor methods that nothing calls. In SessionFiledata, for example, most getters and the postprocessflag setter are unused. This dead code hides which fields the application actually reads and writes, and it makes the model harder to maintain. The unused accessors should go, and the ones still in use should stay.

SessionFiledata currently exposes a getter for almost every field: getId, getFileserver, getWebsiteid, getCreationtime, getDataVersion and getScriptVersion. It also has setPostprocessflag. As far as I can tell, nothing in the project calls any of these. Only the constructor, the setters for websiteid, creationtime, dataVersion and scriptVersion, and getPostprocessflag have real callers. The same pattern runs through the other entities, such as Page, Lead, PageView, IPTable, Channel and Country. So I am sweeping the whole model package rather than editing one class. For each method I delete, I keep the backing field, because the persistence mapping probably still needs the columns.

The main risk is access I can't find with a simple search. That includes reflection, JPA property access, Jackson serialization, and template or expression-language lookups. Before deleting, I still need to check whether these entities use field access, not getter-based access, and whether any of them are serialized to JSON. The test is a full compile, then running the existing persistence and serialization tests. They should show that entities still load, save and serialize the same way without the removed accessors.